The generated package implementation classes still name their cached references to the common metadata packages (typesystem, core, transformation, datahandler, types) after the old company prefix. Fields are called things like theComInformaticaMetadataCommonCorePackage, even though the Java packages and namespace URIs they point at are all under com.valmeto. This makes the code misleading to read and inconsistent with the rest of the codebase. The field names in the sorter package implementation, and in the sibling package implementations such as rank, joiner and mapping, should match the com.valmeto naming, with no change in behaviour.

In SorterPackageImpl there are five private static fields that cache the nested common packages: the typesystem, core, transformation, datahandler and types package implementations. Their declared types are already com.valmeto.metadata.common...impl classes. The registry URIs in init() are already "http:///com/valmeto/metadata/common/...icore". Only the identifiers still carry the ComInformatica prefix. init() looks up each package with getRegisteredPackage. It falls back to the I_INSTANCE of the package interface when the registered object is not the expected Impl type, and then registers the result. It then calls createPackageContents and, after that, initializePackageContents on each of the five. Later, the initialization of SorterTx's scope property reads getTransformationScope() from the transformation field.

This is purely a naming problem. The identifiers are out of step with the namespace they refer to, so anyone searching for "Valmeto" names or reading the code gets a mismatched picture. I want every reference renamed so that it reads theComValmetoMetadataCommon…Package.

The code itself suggests other approaches, and I am not taking them. One would be to drop the static fields and call the package interfaces' instances directly where needed. That would change how init() caches and reuses packages. It would also interact with the comment near initIProperty saying the transformation field is set in init() and would throw a NullPointerException if read earlier. Another would be to hoist the fields into a shared base class across the package impls. Both are behavioural or structural changes. A straight rename keeps the order of creation and initialization exactly as it is. That order matters: the comment says no initializePackageContents() call may move above the creation block. A straight rename also keeps the static lifetime of the fields. So I rename only, touching the declarations, the five assignment and registration pairs, the create and initialize call sequences, and the single use in the SorterTx scope property.

The fields are private, so no caller outside the class can break. Still, every in-file reference must change together or the class will not compile. I also leave the string literals and javadoc alone, since they already say com.valmeto. The Javadoc comments above the fields stay as they are. I keep the statement order in init() byte-for-byte apart from the identifiers, because the create-before-initialize ordering is the one real constraint here.

The same stale prefix appears in the sibling implementations. RankPackageImpl and MappingPackageImpl have the same five fields and registration code. JoinerPackageImpl also has a local theComInformaticaImfCoreIcorePackage for the icore package, which becomes theComValmetoImfCoreIcorePackage. Those get the same treatment. Other package impls probably share the pattern, so I should search the project for remaining "ComInformatica" identifiers rather than rely on the ones I already know about.

Behaviour does not change, so a test mainly needs to show that the packages still initialize correctly. After init(), the registry under each common URI should hold the expected Impl instance. Sorter's scope property should resolve to the transformation package's TransformationScope type, which exercises the renamed field after init() has set it. A build with no remaining references to the old names is the other check worth running.